The test and the callback it covers spell Android API levels as bare numbers: 30, 35 and 31. A reader has to translate them to release names to understand the below-31 branch. They should read as named releases, with behaviour unchanged.

In TaggedCallback, the branch that completes the future with "" compares Build.VERSION.SDK_INT against the literal 31. In TaggedCallbackTest, SDK_INT is forced to 30 to reach that branch, then reset to 35 in a finally block. The numbers carry meaning only if you already know them. Using Build.VERSION_CODES.S for 31, R for 30 and VANILLA_ICE_CREAM for 35 names the releases directly and matches the usual Android style. I am keeping the existing values rather than introducing a project-level constant, because the platform already provides these names.

The values are unchanged, so behaviour is identical. The test should still pin down that a signed app reports "" when SDK_INT sits just below S. The restore to 35 probably matches the SDK the test runs under; that still needs a check against the Robolectric configuration. Other bare API numbers elsewhere in the project may deserve the same treatment.